The recipe detail author row does not compile against the rest of the recipe detail screen. Its click properties use a custom listener type from a handlers package, while the neighbouring recipe detail models now use plain Android click listeners. Controller code also cannot configure the author row fluently, because it has no chainable setters named after its properties (user, isSelf, isFollow, btnFollowClick and so on). The author row should accept standard click listeners and offer the same builder-style setup as the dish, ingredient and edit-button models. It should still insist that a user is supplied, and it should keep rendering the follow button as it does now.

The author model currently keeps btnAuthorClick, btnFollowClick and btnNotification as RecipeDetailClickListener2, imported from app.recipe.handlers, and passes them directly to the view's setters. It has plain var properties and no fluent setters. Its addTo calls controller.addInternal(this) and then addWithDebugValidation, and only after that throws "A value is required for user" when bit 3 of setFlags is clear. Both bind paths assign the nullable user straight to view.user. The follow-button styling calls setIconAndText.

The other recipe detail models are moving to View.OnClickListener. The dish model drops DishClickListener, and the edit-button model drops RecipeDetailClickListener2. Each of them also gains chainable setters. For the author row to fit in, it needs the same treatment. Its view setters probably take View.OnClickListener now, so I will check them. The old handler import then goes away.

I'll add one setter per property, each returning the model. Every setter calls onMutation() so that Epoxy's staleness validation sees the change. user() also sets bit 3, because addTo's required-field check reads that bit. The boolean and listener setters leave the flags alone because those values are optional. I'm not adding defaults or a separate builder, because the generated-model shape already expects setters on the model itself, as in the ingredient and dish models.

In addTo I'll call super.addTo(controller) instead of controller.addInternal(this), matching the comment model. The ordering stays the same: the model is handed to the controller, debug validation runs, and then the user check runs. The documented behaviour of checking after adding still holds.

view.user probably expects a non-null User now, so both bind paths will use user!!. That is a real edge case. Calling user(null) sets bit 3, so addTo will not throw, but bind will then fail with a NullPointerException rather than the clearer required-value message. The comment model behaves the same way with comment!!, so I'm following that pattern.

The follow-button text call becomes setIconAndDisplayText. I believe the button's API was renamed, but I still need to confirm the new name and its argument types. The rest of that styling block stays as it is: visibility, background, colours and icon spacing. I also need to update callers across the recipe detail controller that passed RecipeDetailClickListener2 lambdas. They should pass View.OnClickListener instead. Any other users of that handler type also still need a look.

Tests should pin down the following:
- Adding the model without calling user() throws the "A value is required for user" exception.
- Each fluent setter returns the same instance and stores its value.
- Changing a value after the model is added trips the mutation validation.
- A bound view receives the three click listeners and the user.
- When the user is not self and not followed, the follow button is visible and shows the plus icon with the follow label.